Several confirmation dialogs pass a bare number as the message type. The new-project save prompt in RflowActions passes 3, and other dialogs pass 3 or -1. Nobody reading these calls can tell which icon or style is meant. Each call should state its intended message type in readable form and behave exactly as before.

In RflowActions, when a new project is requested and the current one may need saving, the code calls RflowOptionPane.showConfirmDialog. It passes the main frame, a formatted message and the "Message.confirm" title, and the last argument is the literal 3. That argument is probably the message type, and in JOptionPane 3 is QUESTION_MESSAGE. The switch then handles YES_OPTION by calling saveProject, and aborts if that fails. Similar literals show up elsewhere: FileEditUIUtilty also passes 3, and RPackageInstallView passes -1, which is PLAIN_MESSAGE.

I'll replace each literal with its named JOptionPane constant rather than add new constants of my own. JOptionPane already defines the names, and the files already use JOptionPane for YES_OPTION and OK_OPTION. The values stay the same, so behaviour, icons and the branching are unchanged. I should still check how RflowOptionPane's signature interprets that parameter, and grep for other raw 3 or -1 arguments. There is no real logic to test. Checking that the dialogs still show the question icon and the same buttons is enough.